The news list test only checks that scrolling to the end loads the next page. It never checks what happens when the scroll happens offline. The list should load nothing while there is no connection. Once the connection returns, scrolling to the end again should fetch the next page. The test should pin down both halves so a regression in either is caught.

Right now `listsRealHeadlinesAndDatesPagesOnScrollAndOpensArticle` calls `rv.scrollBy(0, 100000)` and waits for the adapter count to go from 5 to 7. That proves paging works when the network is up. It says nothing about an offline scroll, where the app probably either fires a request that fails or marks the page as loading and never retries. The conference and videos lists need the same check. So instead of repeating the setup in each test, I'm using a shared `TestSupport` helper, `scrollToEndOfflineThenOnline`.

The helper clears the active network on the shadow ConnectivityManager and scrolls to the end. It waits briefly and asserts the item count hasn't changed. Then it restores the network and nudges the list up slightly before scrolling down again, so the scroll listener sees a fresh reach-the-end event. In this test I replace the plain scroll with that helper. The existing wait for exactly 7 items then confirms that page 2 does arrive online.